When a user logs out, the last action-log upload goes out without the user key. Preferences, which hold that key, are wiped before the logout page even loads, so the final log can't be tied to the user. The key has to survive until that upload is sent.

Right now ActivityCommon.logout() calls PrefsUtils.clear(context) before it builds the off-screen logout WebView. LogoutWebViewClient later calls ActionLogManager.flush(m_activity!!) and then User.getInstance().clear(). By the time the flush runs, the preferences holding the user key are already empty. So the ordering is the cause: the flush is correctly placed before the user data clear, but the prefs clear happens much earlier. I'll move the PrefsUtils.clear call into LogoutWebViewClient, right after the flush and next to the user clear, and drop it from logout().

The catch is that prefs used to be cleared whether or not the logout page loaded. Now they're cleared only when this client's callback runs. I need to check what happens if the page fails and whether the client's error path should clear too. I also need to confirm that flush reads the key synchronously before the clear; if the upload is asynchronous and reads prefs later, the key could still be gone. A test should check that the flushed log carries the key and that prefs end up empty after logout.